When a second recording starts somewhere far from where the first one ended, its first location fixes get thrown away. The new track then comes out short or empty at its start. Each new recording should keep every valid fix from its very first position.

When startTracking begins a session, TrackingService clears its lists of rejected locations (no accuracy, inaccurate, filter-rejected). It keeps the same trackingFilter, though, and that filter still holds the last position of the previous session. A first fix far from that position probably looks like an impossible jump, so the filter refuses it, and perhaps the next few as well until it settles. I could try to add some reset or "forget" call to the filter. Replacing it with a fresh LocationFilter right where the lists are cleared is simpler, and it guarantees no state carries over, whatever the filter keeps inside.

The test in TrackingServiceTest records a short first session at 35.0, 139.0 and finishes it. It then starts a second session at 35.02, roughly two kilometres away, feeds six fixes stepping 0.0003 degrees apart, and asserts that finishSession reports all 6 points. That pins down that nothing from the first session leaks into the second one's filtering.